StatusBarTinter carries its own copy of the status-bar colouring logic: the SDK-version check, the system-bar-background window flag and the colour call. The project already has a shared status-bar helper. The tinter should go through that helper so status-bar styling behaves the same everywhere and is maintained in one place.

Today setTint checks for LOLLIPOP or later. On those versions it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the activity's window and calls setStatusBarColor. On older versions it does nothing. This duplicates what the status-bar utility in the config package is meant to own, so any fix there would not reach this class. I'll make setTint a one-line delegation to StatusBarUtils.setStatusBarColor(activity, color). Then the Build and WindowManager imports are no longer needed.

I still need to check that StatusBarUtils.setStatusBarColor keeps the same pre-LOLLIPOP guard and also sets the window flag. If it doesn't, old devices could crash or the colour might not apply on newer ones. Its behaviour may also differ in other ways, for example translucency or light-icon handling, so I should check that too. Callers of setTint don't change. A test should pin down that the colour reaches the window on LOLLIPOP and later, and that nothing breaks below it.